The battery code imports ChargerInfo under the alias BatteryStatus, and it names ProducerScope parameters "receiver" even though they are not broadcast receivers. This makes the code hard to follow. Call the type by its real name throughout, and give the producer-scope parameters names that say what they hold.

Right now checkChargeState imports app.model.ChargerInfo as BatteryStatus. It takes a ProducerScope<BatteryStatus> called receiver. If the charger is plugged in, meaning EXTRA_PLUGGED is non-zero, it forwards every statusSource item through trySend. If not, it sends config.initialStatus once. That behaviour stays as it is. The trouble is naming. The alias hides the real type. "receiver" is also confusing in a package that has a ChargeReceiver class and a releaseReceiver function, since readers will take it for an Android BroadcastReceiver. I'll drop the alias and rename the parameter to scope. That matches registerChargeReceiver and sendStatus, which already use scope.

The same alias shows up in the other battery files, so I'll change them together to keep the package consistent. That covers watchChargeStatus, ChargeStatusWatcher, startMonitor, MonitorStarter, ReceiverProvider and monitorBattery, including the constructor call ChargerInfo(...). In ChargeStatusWatcher the field becomes producerScope, because invoke already has a CoroutineScope parameter named scope. The callers pass arguments by position, so the renames don't change any call sites. No test is needed beyond a clean build and the existing behaviour staying the same.